Solution3014, like several sibling solution classes, reads its positional content items with a redundant cast to ContentItem on every get. The noise makes the positional reads harder to scan. I want those reads cleaned up without changing which index feeds which variable.

Right now, when array is non-empty, the block casts each of array.get(0) through array.get(6) to ContentItem and calls getContent, filling vowRutGon through vowNgoacFrac1. Index 6 is the qToFrac text that goes to QToFrac. The other solution classes (3013, 3015, 3030, 3031, 3033, 3034) use the same cast pattern. The casts only compile away cleanly if the list's element type is already ContentItem. That seems likely, and I need to confirm it where array is declared. If array were raw or typed more broadly, I would fix the declaration there rather than keep casting at each read.

I'm dropping the casts in place across all of these classes. I keep the exact indices, including 3015's out-of-order reads, because the comments tie each index to a specific consumer. The size() > 0 guard stays as it is. A non-empty list still needs all seven items here, or get throws outside the try. A test should check that each variable still gets the text from the same position as before.